The home screen binding class exposes its two header buttons only as `button1` and `button2`. Code that works with the header cannot tell which button is the logo and which opens settings. The fields should carry names that say what each button is, so the fragment code reads clearly.

Right now WllpFragmentHomeBinding declares `button1` and `button2` as public final Button fields and assigns them straight from the constructor parameters. Every caller, probably including WllpHomeFragment, has to know by position that the first button is the logo and the second is the settings button. Most of the other fields already have descriptive names, such as fixedBottomWrapper, header and wllpBottomNavigation, so these two stand out. The fix is to rename the fields to `logo` and `settingsButton`.

I rename only the fields, not the constructor parameters. The constructor signature and the order in which callers pass the views stay the same, so whatever inflates the binding needs no change. Any code that reads `binding.button1` or `binding.button2` still has to be found and updated to the new names. The fragment is already moving to `viewBinding`, so those reads belong in that pass. A test should check that `logo` holds the first constructor argument and `settingsButton` holds the second, so the two are never swapped.